The "my collect" screen's presenter exposes its list-loading and collect/uncollect calls as `getMyCollectList2` and `reqCollectVideo2`. The stray "2" suffix is unclear, and it does not match the model methods they wrap. Give them clean names so the contract, presenter and activity read consistently.

Right now `MyCollectPresenter` implements `getMyCollectList2` and `reqCollectVideo2` from the abstract `MyCollectContract.Presenter`. Inside, they call `model.getMyCollectList()` and `model.reqCollectVideo(collect, isCollect)`. The suffix carries no meaning and only makes the presenter diverge from the model's names. Behaviour is fine: the Rx subscription logic and the unused-by-model `position` argument stay as they are. This is purely a rename.

The abstract declarations in the contract have to change too, otherwise the `@Override` annotations break compilation. So do the call sites in `MyCollectActivity`: `loadData`, `onRefreshRequested`, and the cancel-collect dialog that passes `false, -1`. I also need to search the project for any other caller of the old names, since other files probably change too. No overloads or deprecated aliases are needed, because the contract is internal. A build is the main check. A quick check that refresh and uncollect still hit the model methods would cover the rest.